In the more-tools screen, pressing back closes the activity right away, so the interstitial ad that back is supposed to trigger never properly shows first. The repeating ad timers also keep running after the screen is destroyed. Back should go through the ad flow, and leaving the screen should stop all its timers.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets strClickButton to "back" and calls showInterstitialAd(). So the activity is already closing when the ad is requested. I'll drop the super call and let the ad flow handle leaving. That only works if the ad-dismissed path, and the path where no ad is loaded, finishes the activity when strClickButton is "back". I still need to check that, or back will do nothing.

In onDestroy, the code tears down the ad views, but timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB keep firing. They probably try to reload ads into views that are gone and hold the activity in memory. I'll cancel each one behind a null check, since any of them may never have been started, and do it before super.onDestroy(). A test should check that back with no ad loaded still exits, and that no timer task runs after the activity is destroyed.